The room slices annotate parameters and return values with a project-local `NonNull3` annotation where the standard AndroidX nullability annotation is expected. That is inconsistent with the rest of the Android codebase, and lint and the IDE may not treat it as a real nullability contract. In this online-users slice, the binding factory and the RecyclerView adapter overrides should carry the standard AndroidX `@NonNull`. Behaviour must not change.

This slice imports `unnamed.NonNull3` and uses it in five places: on `getLayoutBinding`'s inflater and parent parameters, on `RoomUserAdapter.onBindViewHolder`'s holder, and on `onCreateViewHolder`'s parent and return value. These methods override `RecyclerView.Adapter` and the base slice's binding factory. Those supertypes probably already declare AndroidX `@NonNull`, so this annotation does not match theirs, and tooling probably doesn't recognise it as a nullability marker. The fix is to import `androidx.annotation.NonNull` and swap every usage in this file.

I could annotate these methods differently or drop the annotations, but the sibling slices (game online, user list, invite) are switching to `androidx.annotation.NonNull` in the same pass. Matching them keeps the override signatures consistent across the room package. The change is annotation-only. The bounds guard in `onBindViewHolder` stays untouched, so an out-of-range position is still skipped while the offline-mic list shrinks, and no runtime path changes. If any other class in this file still references `NonNull3`, removing the import breaks compilation, so I'll check the whole file as I edit. Whether `NonNull3` can be deleted project-wide still needs a look at the remaining users, since further files change too.

No behavioural test is warranted. A successful compile and a lint run that reports no nullability-mismatch warnings on these overrides is the check. An existing adapter test, if any, should still pass unchanged.